The "seen who" list adapter no longer builds against the shared libraries. The download callback it overrides, the call that halts a playing SVGA animation, and the controller call for opening a user's profile now have different signatures or names. It should build again and behave as before: a voice clip plays and stops with its icon reset, and tapping the avatar or the row opens that user's profile.

Today the adapter overrides weexCallback with a second parameter of type ub4, imported from com.alibaba.Yo0. What that type is, is unclear. The sibling adapters (FansAdapter, DynamicAdapter, PelnoTorAdapter) now take a fastjson JSONObject in the same callback, so I switch the import and the parameter to match. Otherwise the anonymous WeexCallback no longer overrides anything. The body checks whether data is empty and returns early in that case, and the ext parameter is not read in the lines shown, so its type does not affect behaviour there. When playback moves to another row, the previous holder's SVGAImageView is halted with setStopped(true) before the placeholder image is set. I replace that with stopAnimation(), which probably also stops the animation itself rather than only flagging it. The avatar and whole-row taps call openUserProfile on the data controller. The other adapters now route this through onIntAction with the user id, so I do the same for both branches.

I keep the adapter's structure and change only the call sites, rather than wrapping the old names in helpers. The other adapters take the same direct approach, and a shim would just hide the mismatch. The remaining files that still use the old callback type or controller names need to be checked as well. A test should confirm that tapping the avatar and tapping the row both pass the user's id to the controller. It should also confirm that starting audio on one row stops the previous row's SVGA and restores the placeholder, and that an empty download result plays nothing.